Several places that read saved data files store the FileInputStream in a variable called `fos`, which by convention suggests an output stream. That misleads readers. The input-stream variables should carry a name that says they are for reading, with no change in behaviour.

In MapaPlantas, the method that loads saved markers opens "marcas.txt" with openFileInput. It holds the stream in `fos`, wraps it in a BufferedReader, reads line by line until readLine returns null, then closes it. ServicioActualizacion and ServicioZonaPlantas open FICHERO with a FileInputStream, and that stream is also named `fos`. The name reads as "file output stream," so anyone scanning the code could think these blocks write the file. I'm renaming each to `fis`. Every use has to move with it: in MapaPlantas the null check, the InputStreamReader wrapping and the close call, and in the two services the InputStreamReader wrapping.

This is purely a rename, so I'm leaving alone the close only happening on the normal path and the null check on openFileInput's result. Changing those would mix a behaviour change into a naming cleanup. Nothing new needs testing. Compiling proves every reference was updated, and loading markers should work exactly as before.